Across the app, SharedPreferences are opened with a bare literal 0 as the mode. The intent is private storage, but readers have to know, or rely on comments, that 0 means private. Every call site should state the private mode by its name, with no change in behavior.

In DrabenixApp.onCreate, the debug logging flag is read with getSharedPreferences("drabenix_debug_logging", 0). The same literal appears wherever preferences are opened: the backup meta writes, the debug logging write, onboarding, the startup notice, and the pending notification actions store and coordinator. Several comments explain that mode 0 is private. I could add another comment or a shared constant. The named platform constant is better, because it says the same thing directly and adds nothing new. Inside an Application subclass the inherited MODE_PRIVATE is enough. Elsewhere I use Context.MODE_PRIVATE, or the fully qualified name where Context is probably not imported.

The value is the same, so the file names, keys and defaults do not change, and the stored data stays where it is. Some comments still say "Mode 0" and could be updated. Each call site probably needs a check that Context resolves there. No new test is needed. The existing preference tests should pass unchanged.